Our hand-written Apollo adapters import the `Adapter` interface under the unclear alias `a_2`. Anyone reading or writing one of these adapters has to decode that name. Each adapter should declare its supertype under the real `Adapter` name, so the code reads plainly and looks the same across files.

In MedicalReleaseFormInput_InputAdapter the `Adapter` interface from apollo3 is imported as `a_2` and used only in the supertype `a_2<MedicalReleaseFormInput>`. The same alias shows up in many other adapter objects and abstract classes, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias has no clear meaning and makes the declarations harder to read. I'll import `Adapter` directly and name it in the supertype. Nothing in this file seems to declare its own `Adapter`, so the plain import should not clash, but I still need to check that for each file.

The other aliases, `d`, `e` and `s_2`, are just as opaque. I'm leaving them for now so this pass only replaces the `a_2` alias. That keeps the rename easy to review across all files. No behaviour changes: `fromJson` still throws IllegalStateException and `toJson` is untouched. A clean compile of every affected adapter is the real check. Existing serialization tests should pass unchanged.